Every Robolectric test class sets up its runner and application config on its own, repeating the same pair of annotations. When the shared test setup has to change, each file must be edited separately. Test classes should share one common runner setup, so it is defined once and stays consistent.

Today PlayerTest, like the other host-side tests, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = android.app.Application.class). Each file states that it runs under Robolectric with a plain Application. Because this sits in every class, any change to the shared configuration means touching every file, and any file that is missed ends up with a different setup. I want one runner class, HostRunner in lantevik.allinone.video, used through @RunWith. It should probably extend RobolectricTestRunner and supply the plain-Application default itself, so the class-level @Config can go.

That runner default still needs checking: it has to give the same plain Application these tests relied on, so that RuntimeEnvironment.getApplication() returns the same kind of object. Some files still import org.robolectric.annotation.Config, probably for method-level overrides, and those must keep working under the new runner. The Java and Kotlin tests both switch over. The existing suites passing unchanged under HostRunner is what pins this down.